TryWidgetsBottomDialog no longer builds against the reworked base classes. The bottom-fragment guard is now called on the activity it checks, and the Compose base dialog expects its content under a new override name. The dialog should compile and show exactly as it does today.

Today the companion's show path calls canShowBottomFragment(activity, activity.lifecycle, "try_widgets_bottom_dialog") as a free function with the activity as the first argument. The guard probably now exists as an extension on the activity, going by the other bottom sheets, which call it as activity.canShowBottomFragment(lifecycle, TAG). I will call it the same way and keep the same lifecycle and tag. The tag must still match the string passed to show(), because the guard probably looks up an existing sheet under that tag. The early return for hosts that are not AppCompatActivity also stays.

The second break is the composable override. The dialog overrides DialogContent(), while the Compose fragments now override Content(), so BaseComposeBottomDialog probably exposes Content() as well. That needs a check. I am only renaming the override and leaving the body, the padding order and isWrapContent() as they are. A test should confirm that the dialog appears once for the tag and is skipped when the host is not an AppCompatActivity.